Incoming FCM push notifications are never displayed. Parsing the message data fails every time, and the exception is logged to Crashlytics and swallowed, so users get no notification. Pushes whose payload carries a nested "data" field should be parsed correctly and shown.

Right now the service builds its JSONObject from remoteMessage.getData().toString(). That is the Map's toString output, in the form {key=value, ...}, not JSON. So either the constructor throws, or the keys and values come out mangled, and the exception is swallowed. Even when that works, handlePayload calls json.getJSONObject("data"). FCM data maps only hold string values, though, so "data" arrives as a JSON-encoded string. getJSONObject throws on a plain string, and that failure gets logged the same way.

The fix is to build the JSONObject straight from the Map, which the org.json constructor accepts. Then, in handlePayload, I read "data" with getString and parse that string into its own JSONObject. Every field read after that stays required, so a payload missing "data" or any of its keys still throws a JSONException. For tests, I want a data map whose "data" value is a JSON string containing "title", checked to confirm the title is read. I also want a map where "data" is not valid JSON, checked to confirm it fails without crashing.